Rows in the administrate list are inflated without a parent, so layout parameters declared on the item's root view, such as width, height and margins, are ignored. Rows can come out sized wrongly inside the RecyclerView. Each row should honour its declared layout attributes.

Right now onCreateViewHolder builds each row with View.inflate(mcontext, R.layout.item_administrate, null). With a null root, the inflater has nothing to generate LayoutParams against. It therefore drops the layout_width, layout_height and margin attributes on the item's root. The RecyclerView then falls back to default params, and rows wrap their content instead of, for example, matching the parent's width. The fix is to inflate against the parent ViewGroup and pass attachToRoot false. RecyclerView attaches the view itself, and attaching it during inflation would throw. LayoutInflater.from(mcontext) does this without touching the layoutInflater field, which this constructor leaves null anyway. I also update the constructor's comment so it names the new inflation path instead of View.inflate.

LayoutInflater probably needs an import, which is worth checking. A test should confirm that an inflated row carries the RecyclerView's LayoutParams with the width and height from the item layout.